ForgotPasswordActivity is full of bare magic numbers in Android framework calls. Toast durations are passed as 1, result codes as -1, the system service is looked up by a raw string, and the soft-keyboard hide flag is a plain 2. A reader has to know the framework's values to tell what any of these calls does, and the existing comment explaining that -1 means OK is just a workaround for that. The activity should say what it means with the platform's named values and behave exactly as it does now. The sibling login screens need the same cleanup.

The result handler in ForgotPasswordActivity shows a toast for each outcome of the password reset: null, EMAIL_SENT, ERROR_WRONG_LOGIN, ERROR_INVALID_EMAIL, USERNAME_EMPTY, ERROR_BAD_CONNECTION, and ERROR_UNKNOWN or default. Every one of them passes 1 as the duration. On EMAIL_SENT it calls setResult(-1) and finishes. A comment there explains that -1 is RESULT_OK. The cancel button in the click handler hides the keyboard by calling getSystemService("input_method"), passes 2 as the hide flag, and then also calls setResult(-1). Each of these literals maps to a framework constant. 1 is Toast.LENGTH_LONG, -1 is RESULT_OK, "input_method" is INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I'll swap each literal for its named constant in place and leave the structure alone. The constants hold the same values, so the durations, result codes and keyboard behaviour stay identical. I could have folded the repeated toast calls into a small helper, since the switch repeats the same call shape many times. That would change more than readability needs, though. The point here is to name values, not to reshape control flow.

The comment above EMAIL_SENT loses its "-1 is RESULT_OK" part because the code now says so. I'm keeping the note that cancel also returns RESULT_OK, so callers can't tell the two outcomes apart by result code. That quirk is real and it stays: the cancel path still reports RESULT_OK, and I'm not changing what callers receive.

The same pattern runs through the other activities. CreateAccountActivity and AntiTheftDialogListener pass 1 as the toast duration. LinkDeviceActivity uses setResult(0) and compares resultCode against 0 and -1 in onActivityResult. Its comment spelling out those codes can shrink the same way. CreateAccountActivity keeps its "1 is Toast.LENGTH_LONG" comment, which still holds. Other files probably carry similar literals and are worth a grep for the raw "input_method" string and numeric toast durations. There is little to test in behaviour. A check should pin down that EMAIL_SENT and cancel both still deliver RESULT_OK and finish the activity, and that each result shows its long toast.